Image thumbnails go through several differently named bitmap-decoding helpers across screens, and this adapter configures its Glide placeholder through a call whose name is unclear. I want one consistent bitmap-loading helper everywhere and a readable, explicit placeholder setting, so image-loading code is easier to follow and maintain.

Right now the adapter shows the group_212 drawable for paths ending in "pdf" and decodes other images in that branch with ImageUtils.decodeBitmap. In the Glide branch it builds RequestOptions with override(80, 80) and then calls options.T(R.drawable.no_image). The name T is unclear, but the intent, which matches the comment beside TicketManagementViewMultipleImagesAdapter, is to use no_image as the placeholder. So I call placeholder there instead. The same ImageUtils helper is also called decodeBitmap in some places and getBitmapFromPath in others, so I point every caller at the one shared loadBitmap. That includes TicketManagementViewMultipleImagesAdapter, MultipleImagesAdapter, ViewImageDialogFragment, CreateScouting and ContractorUserDetailsFragment.

I keep the branching, the 80×80 override and the PDF handling exactly as they are. If decoding returns null, the ImageView gets a null bitmap, the same as before. I still need to make sure ImageUtils actually provides loadBitmap, and that no callers of the old helper names remain anywhere. A test should pin three things: a PDF path shows group_212, a local image decodes through the shared helper, and a remote path loads with the no_image placeholder and the 80×80 override.